Some DatabaseHelper read methods (getActiveChannel, getChannelById, getActiveChannels, getRssItems, getBookmarkStatus, getFavoriteNews, getNews, getRelatedItems) probably leave their Cursor open after querying. That leaks resources and makes Android report unclosed cursors. Every read should release its cursor, whatever result it returns, and the tests should enforce this.

The read paths in DatabaseHelper query SQLite and turn rows into channels, RSS items, bookmark flags, news and related items. Some of them probably return early or skip a close when no row matches or when they build their result. Each such path abandons its Cursor, and the Robolectric CloseGuard records that. I'll go through every read method, including the ones that return null (getRelatedItems and getRssItems for unknown ids), and make sure the cursor is closed on every path. Try-with-resources or a finally block is cleaner than adding a close before each return, because the early returns are exactly where a close gets missed.

For the test, I'll seed a news row and a bookmark, then call each reader once. That includes lookups with no match, such as getRelatedItems(1), so the empty and null branches run too. Then I'll go through ShadowCloseGuard.getErrors() and fail if any message mentions "Cursor". I filter on the message so that unrelated close-guard reports from other resources do not make the test fail.